Two tests in ServiceAreaActivityTest repeat the same setup word for word. Each one opens the My tab, goes to personal data, then to service areas, waits until 杭州市(西湖区) is listed, and taps that row. This copy-paste makes the tests harder to read, because the part that differs between them is buried under navigation. It also means any change to the navigation path has to be made in two places. I want this shared setup in one place so each test reads as its own scenario. What the tests do and check must stay the same.

Right now both aCityReopenedFromItsRowCanHaveADistrictUnticked and the test that follows it build the same path by hand. They call myTab(phone), click R.id.layout_personal_data and open PersonalDataActivity. They then click R.id.layout_service_area and open ServiceAreaActivity. They take the ListView with id listView, wait with idleUntil until shown(screen) contains "杭州市(西湖区)", and perform a click on the row at that label's index. Apart from the phone and the seeded codes, the tests only start to differ after this point. The second test idles the main looper for 50 ms before opening the dialog. The first one opens SelectServiceAreaDialogActivity right away.

I'll pull that sequence into a private static helper that takes the phone number and returns the ServiceAreaActivity after the row has been tapped. The cut has to fall exactly after performClick. The second test's 50 ms delay simulates a slow device where the selection goes out before the dialog is up. That delay must stay between the tap and the open call, so the helper can't also open the dialog.

I'm keeping salesman creation and the seeding of serviceAreaCodes in each test, not in the helper. The two tests seed different codes: "330106" plus "320102" in one, and "330106" alone in the other. Seeding has to happen before the screen loads. Passing only the phone keeps the helper's job narrow: navigate and tap.

The local ListView variable is no longer needed after the tap in either test. I'll cast findViewById inline inside the helper, since assigning to a typed local isn't available in a chained call. The index lookup still runs after idleUntil, so the row is guaranteed to exist before indexOf is used. A short doc comment will say what state the returned screen is in. No assertions change, so both tests should pin down the same behaviour as before. That means running them and confirming they still pass is the check.